The edit-mode loader, which fetches the parameter config and the product's edit details and fills the listing ViewModel field by field, can today only be driven by calling its load method directly. We want to hand it straight to a coroutine builder as a block. We also want its construction and the ViewModel's state fields to be usable from Java callers without going through Kotlin property accessors. Loading behaviour must stay exactly the same: every field populated, the price formatted, and the same toast on failure.

Right now ProductForEditLoader is a plain class with a suspend load() that reads headers and pulls params and detail. It then writes each LiveData on ProductListingViewModel: tags, description, images, price as hundredths divided by 100, publish option, artwork files. On failure it shows detailResp.message() as a toast. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit is expected.

I'll make the class extend that function type and forward the scope-taking entry point to load(), so load() stays the single code path. The alternative is wrapping it in a lambda at each call site, which adds glue everywhere. The constructor also gains a nullable Continuation parameter. It isn't stored or used in the loader body, so callers pass it, probably as null. Java callers need plain fields, so the ViewModel's properties get @JvmField. Where I build MediaManagement, I'll drop the named media = argument and pass null positionally for the first parameter. I'm assuming null matches that parameter's default; I still need to check that in the media class. A small Java helper for one-element lists and one-entry maps also comes in for request builders.

Edge cases: a null detail still yields empty lists and empty strings, and the price formatting stays as it is ("19.99", "10.0"). A test should launch the loader as a block and call load() directly. Against the same fake responses, both paths should give identical ViewModel state, with image lists wrapping each media item. On an error response the toast should carry the server message.